The old join-network settings screen still builds and sends the network it joins with the legacy access point type. Configuration now exposes the shared WifiNetwork model, so this screen no longer compiles. It has to use the same network type as the rest of the app so that joining a Wi-Fi network from these screens keeps working.

At present CFGJoinNetworkActivity creates an AccessPoint from the typed SSID and password, always marks it secured, and hands it to SetAccessPointTask. That task is an AsyncTask typed on AccessPoint; it reads only params[0] and passes it to Configuration.setAccessPoint off the UI thread. Configuration's router info is now CacheInfo, whose scan list and used access point are WifiNetwork, so the legacy type has to go from this screen too. I'll switch the local variable, the task's generic parameter and doInBackground's varargs to WifiNetwork and keep the logic as it is. Adding an adapter between the two types would mean keeping both models alive, and nothing calls for that.

SubCFGAccessPointActivity gets the same treatment. Configuration.setAccessPoint probably needs to accept WifiNetwork; I still need to check its signature. A test should confirm that joining sends the SSID and password to Configuration with the network marked secured.